On the transcription detail screen, the play controls never show up in read mode. Toggling edit mode hides the play button in both states, so after leaving edit mode the user has no way to start playback. Read mode should show the playback action area again, and edit mode should keep it hidden.

EditModeToggleAction currently sets binding.playButton to GONE in both branches. A comment explains that play and share stay hidden in both modes. The screen's layout and wiring are being reworked so that playback controls sit in an actionBar container. I want that container hidden when edit mode is entered and visible again when it is left. Share stays GONE in both modes, as it does now, and the other toggles are left alone: the edit button, title, search and done button. The comment needs to be reduced to cover share only. I am toggling the container rather than the single button because the controls are grouped there now.

When leaving edit mode the code also calls updateEditing in the background. Today it gets the API through a cast of service.getRestfulApi() to NoteRestfulApi. Other call sites are moving to a typed restfulApi property, so I am switching this one to owner.repository.api.restfulApi. That repository accessor probably needs checking against the new structure. A test should check actionBar visibility after each toggle direction, with share GONE in both.